Picking 12 on the hour wheel of an automatic discount's hours gives the wrong half of the day. The start or end time is saved twelve hours off, so a discount set for around midnight or noon applies at the wrong time. The discount editor needs to save exactly the time the wheels show. The register should then apply an automatic discount only on the days and hours it allows. Setting a product add-on group's default option also needs cover from the back office to the server, so these flows do not break again unnoticed.

The hours dialog for a discount copies the wheels into a Calendar with `calendar.set(Calendar.HOUR, hourPicker.currentHour + 1)`. It sets AM_PM from the format wheel. The hour wheel shows 1 to 12, but Calendar's 12-hour HOUR field runs from 0 to 11. So "12" becomes HOUR 12, which lenient Calendar rolls into the other half of the day: 12 AM turns into noon and 12 PM into midnight of the next day. The fix is to take the wheel value modulo 12, so "12" becomes hour 0 of its half and AM_PM decides the rest. That is less intrusive than moving the dialog to HOUR_OF_DAY, because the existing AM_PM handling stays as it is.

To guard this, I want a Robolectric test that drives the real editor in the back office and then checks the register. At the moment `open(flow)` builds Home itself and throws it away. The register has to be reached from the same Home activity, so I'll split it: one overload takes an existing Home, and the old one delegates to it. Two helpers keep the test readable. The first starts an automatic percent discount on Coffee under a name. The second opens a time row's pop-up, turns the hour, minute and AM/PM wheels to a given 24-hour hour at half past, and presses Done. The hour wheel's position is `hour % 12 == 0 ? 11 : hour % 12 - 1`, so midnight and noon both land on the "12" item, which is exactly the case the bug breaks. I'm assuming the minute wheel's position equals the minute, and the format wheel is 0 for AM and 1 for PM. These assumptions need checking against the WheelPicker setup.

The test saves two discounts. "Not today" has a large percent, and today's weekday is toggled in the day selector; probably all days start selected, so this turns today off, and I should confirm that. "This hour" switches off the all-hours switch and runs from half past the previous hour to half past the next one. I check that the server's `redemptionSchedule.startHour` starts with the expected "HH:30". Then I open the register, add Espresso, open the order, and wait for "This hour" to appear among the amounts while "Not today" does not.

Edge cases come from the current time. Near midnight the start becomes 23:30 of the previous day, or the end becomes 00:30, so the window crosses midnight. Whether the register treats such a window as a match still needs a look. If it doesn't, the test will fail at those hours and will have found a real bug. The weekday index uses `DAY_OF_WEEK - 1` against an array that starts on Sunday, which matches Calendar's numbering.

The second test covers a product's add-on group default. It seeds an "Oat milk" product, a Milk ADDON modifier with that option, and an association on Latte under the key "modiferAssociations". The server model uses that spelling, unclear as it is. The test opens Latte's Modifiers, taps Set Default Options, and finds the ModifierDialogFragment. That fragment may be nested inside another dialog's child manager, so I need a search through fragment managers at any depth. It only descends into added fragments, because querying a detached fragment's child manager can throw. The test picks Oat milk, saves, and asserts that the group row reads "Milk 1". It then goes back through the header image, saves the product, and waits for `"modifierOptionId":4501` on the server.

I'll make that fragment-finding helper public static, since the inventory test wants it to locate a ListChooserFragment for its log filter. That also needs `assertFalse`, `Calendar` and the register and wheel imports in this test class.